In the start-multiplayer-quiz dialog, the joined-player count reads "NO PLAYERS JOINED" as soon as five or more players connect. That is wrong and misleads the host. The count text should show the actual number of players once there are more than four.

Right now getTotalConnectedText checks that connectedPersons is non-null and non-empty, then switches on its size. Cases 1 through 4 return spelled-out strings like "FOUR PLAYERS JOINED". The default branch returns "NO PLAYERS JOINED", and so does the fall-through after the if. Any size of five or more therefore lands in default and reports nobody joined. That is the bug, and the comment above the switch describes it as if it were intended.

The smallest fix is to make the default branch return the numeric size followed by " PLAYERS JOINED". I'll leave the spelled-out cases alone, and keep the null and empty handling as it is, since the outer if already filters those out before the switch. I'll also correct the comment. I'm keeping "ONE PLAYERS JOINED" unchanged for now. Tests should cover null, empty, 1, 4, 5 and a larger size, and check that 5 yields "5 PLAYERS JOINED".